The shield buff that draws a shield above a creature's teammates still uses cryptic single-letter names for the libGDX types and calls it depends on. Examples are the batch type `a_2`, the region type `q`, the atlas lookup `b(...)`, the size getters `b()`/`a()` and the draw call `a(...)`. It should use the real libGDX names, in line with the other classes that are moving to them. That keeps it compiling against the same rendering API and makes the code readable. Behaviour must not change: same size, same position.

Right now MatesShieldBuff stores its shield as a `q`. It looks it up with `getAtlas("ui.pack").b("sheild")`. It sizes it at 65% using `shieldImage.b()` for width and `a()` for height. In `render(a_2 batch, Creature mate)` it draws it with `batch.a(...)`, centred on the mate's screen x and 65 pixels above the mate's y. Other classes such as FrameAnimation, EquipmentPickup and LevelMap are switching to Batch, TextureRegion, findRegion, getRegionWidth/getRegionHeight and draw. If this class keeps the short names, it is the odd one out and probably stops lining up with them. That matters most for `render`, which overrides a ContactSkill method: its parameter has to become Batch wherever the parent's signature now uses Batch.

I am only changing names, not logic. Each short name maps to its real counterpart:
- `q` becomes TextureRegion
- `a_2` becomes Batch
- `b(name)` becomes findRegion
- `b()` becomes getRegionWidth and `a()` becomes getRegionHeight, matching what FrameAnimation does
- `a(region, x, y, w, h)` becomes the five-argument draw

The 0.65f scale, the `+65` offset and the `x - shieldWidth/2f` centring stay exactly as they are. The odd atlas key "sheild" also stays, because it has to match the name of the region in the atlas. The BuffType.MATES_SHEILD constant stays for the same kind of reason.

I still need to confirm that ContactSkill's `render` declares Batch. If it doesn't, the @Override will no longer compile. A useful check is to render the buff for a mate at a known position and world offset. The shield should come out 65% of its atlas size, horizontally centred on the mate and 65 pixels above it, just as before.